The intensity panel no longer lines up with the shared tab strip, spacing decoration and dialog-manager APIs that the other feature screens (layout picker, tattoo, animation tabs) now use. It still calls the old names for setting tab data, matching categories, the tab listener callbacks, edge spacing and event logging, so it falls out of step with the rest of the code and probably fails to build. The panel should work against the current APIs and behave as before: the same tabs, selection, spacing and tracking.

Today `IntensityPanel` wires a horizontal `RecyclerView` with a `SpacingItemDecoration` whose start and end padding (the comment marks them as the first and last edges) are turned on through `setEdgeEnabled` and `setTopEnabled`. It loads tabs once through the unclear `tabBar.l(tabs)`, guarded by `tabsLoaded`. It picks the current tab by comparing `Category.key`. As a `TabListener` it implements `onTabSelected` and `onTabReselected`, and it sends a tracking event through `DialogManager.trackEvent` when the tab has a `trackingName`. The sibling screens are moving to `setStartSpacing`/`setEndSpacing`, `setTabData`, `Category.code`, `onTabSelect`/`onTabReselect` and `logEvent`, so this panel has to follow.

I could add old-name aliases in the shared classes instead, but every other caller is moving to the new names. Keeping two names for the same thing would only spread confusion, so I rename the call sites here. The mapping is one-to-one. The edge-enabled flag becomes start spacing, and the oddly named top flag becomes end spacing, which matches what a horizontal list needs and what `AnimationTabController` and `TattooFragment` do. Matching by `code` uses the same field that `LayoutPickerFragment` now uses for lookups. The tabs-only-once guard, the tracking condition on a non-empty `trackingName`, and the rule that the category is set before `refreshView` all stay as they are.

Besides this file, `TabListener`, the tab bar and `DialogManager` must expose exactly these names. The `@Override` annotations will catch any mismatch in the listener. A check should confirm that the project compiles. It should also confirm that selecting a tab still updates the category and refreshes the look list, that the tracking call fires only when `trackingName` is set, and that `updateSelection` marks the tab whose `code` matches the selected category.